The log map should open framed around the log's records, now that the records come from the log named in the intent and every record goes to the map. The camera fit still uses the map fragment's own general bounds, so the opening view can miss records.

Today MapBoundsFitter's run() animates the camera to fragment.getLatLngBounds(). The main attempt pads by the fragment's strikeWidth. If that throws, probably because the map has no size yet, it falls back to a fixed 200 by 200 size with padding 1. Both paths take the same bounds from the fragment. Now GMapFragment is handed the full set of records, so the fit should follow the records' extent. I am switching both calls to a static GMapFragment.getRecordBounds(fragment), so the main path and the fallback always agree. I am keeping the existing try/catch structure rather than adding a separate size check, because the fallback already covers the unlaid-out case.

One edge case worries me. The new map activity substitutes an empty list when reading the records fails. I still need to check what the bounds helper does with no records. Building LatLngBounds from nothing probably throws. If it does, the fallback inside the catch would throw the same way and escape run(). I also need to check whether getLatLngBounds has other callers before removing or reshaping it. A test should confirm three things: the fitted bounds contain every record's position, the fallback uses the same bounds, and an empty log does not crash.